On the commission check screen, a network error leaves the pull-to-refresh spinner turning forever. Also, when a cancel-order broadcast arrives after the user has loaded more pages, the list gets new items appended instead of being refreshed. Both should behave like a normal pull-to-refresh.

In CommisionCheckActivity, the Volley error listener only calls dissMissLoadView() and shows the "网络不给力" toast. The spinner on vfresh_commision is never stopped, so after a failed pull it keeps spinning. The success path probably already stops it, as the sibling screens do, so the fix is to call vfresh_commision.setRefreshing(false) in onErrorResponse as well. The same gap exists in JpushActivity, SureActivity, DoneLogoFragment and InLogoFragment, and I'm fixing those in the same pass.

The cancel-order receiver calls loadView(page) with whatever page is current. Once the user has loaded more, that page is no longer 0. The old comment says the result is then appended rather than replacing the list. I could pass 0 directly, but setting page = 0 first keeps the field in step, so a later load-more continues from the fresh first page. A test should pin down two things: the spinner stops after a failed request, and a broadcast received after load-more leaves only the first page's items.